On the order screen, the scan icon in the search bar goes missing once the user types a search and then clears it. It should stay visible after the text is cleared, so scanning a product code stays available.

In OrderFragment, the search bar's view is cast to SearchView and given two listeners through setListeners. One sends typed text to viewModel.combinedFilter. The other opens the scanner through OpenScannerAction. When the bar is first opened from the toolbar, the scan icon appears. Probably SearchView decides which trailing icon to show again whenever the text changes, based on its scanEnable setting. This screen never turns that setting on. So once text is typed and cleared, the scan icon is likely not brought back, even though a scan handler is wired up. The fix I prefer is to set scanEnable to true before calling setListeners. Forcing the icon visible from the fragment's text callback would fight the view's own logic.

For the test, I extend NewScreensOrderTest. After opening the search through action_search, it sets etSearch to "bia" and then to an empty string. The existing loop then asserts ivScan is seen for each code. This pins down that clearing the text brings the icon back.